The focus and pull handler declares several of its local variables, and one clamp call, against types that do not match what the fields and calls they read actually provide: the focused bounds from the compose view, the focus state's anchored offset, display offset and past-threshold flag, the click state's pending interactions and scope, and the context and start option passed when launching. The file should agree with those real types so that it builds and reads truthfully. The pull-offset dampening, the threshold flag and the launch for each pending interaction must behave exactly as they do today.

Today the handler does four things I care about here. It asks `AndroidComposeView.A05` for the focused bounds and converts them with `RectConverter.toRect` when they are not null. It updates the pull offset: it subtracts the stored offset to work out what is consumed, then reads `anchoredOffset` and, past the threshold branch, dampens the overshoot. It writes the result to `displayOffset` and sets `pastThreshold` to whether the ratio of the anchored value to the threshold is at least 1. For click state, it walks the occupied slots of `pendingInteractions`, eight control bytes per group, and launches one block per item on the click state's scope.

The problem is that the declared types do not match what those members are. The bounds are typed `BoundsRect`. The anchored offset is typed `AnimatedState`. The display offset and the flag are typed `ResourceLoader` and `LiveDataSource`. The pending set is typed `ItemSet`, and the scope is typed `TaskScope`. The launch passes `EmptyContext.INSTANCE` and `StartMode.DEFAULT`. The clamp goes through `AspectRatio.clamp`, which has nothing to do with pull offsets. These probably stopped lining up as the surrounding types settled on their real names. As a result, the file either fails to build or misleads anyone reading it.

I retype each local to what its source really is. The bounds become `FloatRect`. The anchored offset becomes a `DerivedState`, since it is only read. The display offset and the flag become `MutableState`, since both are written. The pending set becomes `PendingInteractionSet`, and the scope becomes `Scheduler2`; that last name is unclear, but it is what `getScope` hands back. The launch takes `EmptyCoroutineContext.INSTANCE` and `Priority.DEFAULT`, and the clamp becomes `RangesKt.coerceIn`. I could instead keep the old local types and add casts, but that only hides the mismatch and risks a class cast at run time. Declaring the true types is the honest fix. I do still need to confirm that the launch's fourth parameter really takes `Priority`, and that `coerceIn` uses the same value, minimum, maximum order the old clamp assumed.

Nothing about the logic should move. The dampening stays `(o - o²/4)·f + f`, with the overshoot `o` held between 0 and 2. The threshold comparison stays "ratio ≥ 1". The null check on the focused bounds stays. Each pending interaction still gets its own launch before the set is cleared, and the clear must remain after the loop. A threshold of zero still divides by zero exactly as before; I am not changing that here. Any other file that relied on the old names for these members needs a look, and the companion changes around state holders and loggers probably belong to the same effort.

A test should pin down the dampening numbers. An anchored value equal to the threshold yields the threshold itself. Three times the threshold yields an overshoot of 2 and a display offset of twice the threshold. Anything beyond that stays capped there. The flag should be true at a ratio of exactly 1 and false just below it. A second test should put several items in the pending set and check that each one is launched once, and that the set is empty afterwards.